The grid span lambdas in the questions components go through an unclear grid type and a span helper from an unrelated presentation fragment package. They should build spans with the standard Compose lazy grid API, so the components no longer depend on that fragment code.

For index 0, `ItemSpanLambda` casts `p1` to `androidx.compose.foundation.lazy.grid.x` and returns `androidx.compose.foundation.lazy.grid.c(SheetConfig.validateSpan(kind))`. The names `x` and `c` are unclear. The only reason this file imports `renlaFen.presentation.fragment.SheetConfig` is that wrapper. I will cast to `LazyGridItemSpanScope` and return `GridItemSpan(kind)` directly, then drop the import. Keeping `validateSpan` and only renaming the grid types would leave the components tied to the fragment package for no clear gain. I will make the same change in `GridItemKeyLambda` and `SelectionSpanLambda`.

`validateSpan` still needs a look before I drop it. If it clamps or rejects bad spans, removing it changes behaviour for zero or negative `kind`. The cast stays, so a non-scope argument still throws `ClassCastException`, as the comment says. The other branch, which selects a tab in `DetailsState`, does not change. A test should check that index 0 given a `LazyGridItemSpanScope` returns `GridItemSpan(kind)`, and that any other argument throws.